The NSEC record's type bitmap is not encoded as RFC 4034 section 4.1.2 requires, so records we write do not match what other DNS software sends. Bitmaps we read from the wire also decode to the wrong types. Windows are handled as 8 bytes instead of 32. A window's length counts its nonzero bytes rather than running to its last nonzero byte. Bits inside each byte are numbered from the least significant end. The record should read, write and size its bitmap to the RFC layout, so that type queries and DNSSEC data agree with other implementations. The companion record type with the same bitmap code needs the same correction.

Today the type bitmap lives in FResources as one flat byte array: the byte index is code >>> 3 and a bit position is taken inside that byte. The encoder in saveRData and the size calculation in calcRData split this array into groups of 8 bytes. Each group's length is the number of nonzero bytes in it, and the bytes are copied starting at offset BN, not at the start of the group. On input, read places a block at Block << 3. In getResourceByCode and setResourceByCode the bit is chosen with Index & 7, so code 0 in a byte maps to whatever Bits[0] is, probably the low bit.

Each of these conflicts with RFC 4034 4.1.2. A window covers 256 types, which is 32 bytes, so the window number is the byte offset >>> 5. The length octet runs from the start of the window to its last nonzero byte, and any zero bytes in between are included. Bit 0 of each octet is its most significant bit. Counting only nonzero bytes gives wrong lengths, and the copied bytes come from the wrong place. Any bitmap with a gap, or with a type above 63, is corrupted.

My fix keeps the flat FResources layout because it already maps directly onto windows. Window w sits at offset w << 5, so read can still grow the array and copy into place, only with a shift of 5. In the loops I change the group test to I & 31. BlockSize is set to (I & 31) + 1 whenever a nonzero byte is seen, so it always ends at the last nonzero byte of the window. The copy starts at BN << 5. For the trailing window I compute BN as (I - 1) >>> 5 from the last index actually visited, rather than (I >>> 3) - 1. That gives the right window when the array length is not a multiple of 32. For the bit order I flip the position to 7 - (Index & 7), so Bits and NotBits can stay as they are. I also considered rebuilding the bitmap as a list of windows, but that would touch every caller of FResources for no gain.

A few edge cases need care. An empty or all-zero bitmap must produce no windows and add nothing past the 2 + next-name term in calcRData. A window whose only nonzero byte is its last must still write the full 32 bytes. Types in high windows, such as codes above 255, must round-trip through read and saveRData. calcRData and saveRData must keep producing the same byte count, or the RDLENGTH will disagree with the payload. calcRData iterates over FResourcesLocalArray but indexes FResources, and I still need to check that the two always have the same length. I also rewrite the comments that describe the old 8-byte counting so they describe windows.

The other record type that shares this bitmap code, probably NSEC3, gets the same changes: calcRData, read, saveRData and both bit accessors. Otherwise the two would encode bitmaps differently. Nothing outside these records should depend on the old bit order, but any code that reads FResources directly needs a look.

Tests should set a handful of types with setResourceByCode and compare the saved RDATA against a hand-built RFC-format bitmap. Good cases are a type whose byte has its top bit set, a bitmap with zero bytes between nonzero ones, and a type in a window above 0. A second test should parse such wire data and check getResourceByCode for both set and unset codes. It should also check that calcRData equals the number of bytes saveRData writes.